In the video lecture subject list screen, the local variable holding the subject list endpoint is named `url_club`, a leftover that suggests a club feature and misleads readers. The variable should have a plain, accurate name so the code reads clearly and is easier to maintain.

The screen builds its endpoint by appending "video_lecture/subject_list.php" to `api_url`. It stores the result in a local called `url_club`, logs it with `Log.e`, and passes it to a POST `StringRequest` whose listener sets up the subject list. The name has nothing to do with clubs. It was probably carried over from similar code elsewhere, and anyone reading this screen could think it hits a club endpoint.

I'm renaming it to the generic `url` rather than something longer like `subjectListUrl`. It is the only URL in this method, so the short name is clear enough. Only three references need updating: the declaration, the log call and the request constructor. I still need to check that no other local named `url` exists in the enclosing scope, or the code won't compile. Behaviour stays the same: the request method, the endpoint string and the callback are untouched. No new test is needed beyond confirming that the build succeeds and the list still loads.